When loading the broadcast list fails, for example on a timeout or a server error, the pull-to-refresh header keeps spinning indefinitely. The list should drop out of its refreshing state whether the request succeeds or fails, so the user can pull again or keep scrolling.

The request for the broadcast page sends page, utype and uid and hands the result to a KKHIOAgent. The comment above the call says mListView.stopRefresh() and the success callback run only when the request succeeds. The failure override calls super.failure and, if mCurrentPage is above 1, steps the page counter back so the next pull asks for the same page again. It never stops the refresh, so after any error the list stays stuck in its loading state.

I'll call mListView.stopRefresh() inside failure, right after super.failure and before the page rollback, and reword the comment to say the header stops on both paths. The failure path probably mirrors what success already does, and the page rollback stays as it is. A test should simulate a failed request, including a timeout, and check that the refresh header stops while mCurrentPage is still decremented when it is above 1.